The rewarded-ad base type in adsource is called Ad2. The name tells readers nothing, and several adapters already alias it to BaseRewardedAd or RewardedAd to make it readable. Give it a descriptive name and use that name consistently across the SDK adapters, strategies and rewarded-ad implementations.

Today the IronSource adapter, IronSourceAdsSdk, imports adsource.Ad2 and declares createRewardedAd as returning Ad2. That return type comes from the abstract signature in AdNetworkAdapter. The rewarded implementations extend Ad2 directly, among them LevelPlayRewarded, PangleRewardedAd and AdMobRewardedAd. Other files paper over the bad name with local import aliases, such as "Ad2 as BaseRewardedAd" and "Ad2 as RewardedAd". Those aliases show what people want to call the type. I rename the class itself to BaseRewardedAd, which matches the naming of its siblings BaseInterstitialAd, BannerAdBase and MrecAdBase. An alias would only add one more local workaround.

Because the abstract method's return type changes, every override has to change with it in the same step. That covers the IronSource, Max, AdMob, Fusion bidding and mock adapters, plus RewardedStrategy's constructor parameter and the cast in MaxAdsSdk. Files with the BaseRewardedAd alias just drop it. The file that aliases to RewardedAd can keep its local name pointing at the new type. The LevelPlayRewarded KDoc that mentions Ad2 also needs updating. Behaviour does not change. The existing tests should pass unchanged, apart from references that need the new name. A compile across all adapter modules is the real check, and I still need to grep the remaining modules for stray Ad2 references.